The ad-handling code in AdManager passes raw integers to setVisibility (0, 4, 8) and a bare "connectivity" string to getSystemService. The reader has to remember which number means visible, invisible or gone, and a typo in the service string would fail silently. The banner failure listener has the same habit. I want these call sites to state their intent in the platform's own named values, so the code is easier to review and harder to get wrong. Behaviour must not change at all.

Right now AdManager shows the ad container with setVisibility(0). It hides a missing body with 4, which keeps its space, and a missing icon with 8, which removes it. The media view is toggled between 0 and 8 depending on showMedia. The connectivity check asks the context for the ConnectivityManager by the literal "connectivity". These values are correct. The issue is that the numbers hide the meaning. The comment about body using INVISIBLE and icon using GONE only makes sense if you already know that 4 and 8 map to those names. Anyone editing the branch could swap the two without noticing.

My fix is to use the constants Android defines for exactly these values: View.VISIBLE, View.INVISIBLE and View.GONE, plus Context.CONNECTIVITY_SERVICE. Their values are the same as the literals, so the compiled behaviour is the same, and the existing comment now matches the code word for word. I could add my own named constants in this class, but that duplicates the framework and still invites mismatches. The platform constants are the obvious choice. Using them means importing android.view.View here. Context is presumably already imported, since the method takes a Context, but that is worth checking when I build. I'm keeping the body-INVISIBLE versus icon-GONE split as it is; this pass is about naming only.

The same literal-8 pattern shows up in BannerAdListener.onAdFailedToLoad, so I'll convert that in the same pass and add its View import. A test doesn't need new logic. It should confirm that a missing body leaves the body view INVISIBLE, a missing icon leaves the icon view GONE, and showMedia false gives a GONE media view.